Content in this custom WebView can show colours that don't match the current theme. With night mode off, a page can still come up with dark-grey background and white-text values left over from night mode. With night mode on, the colours depend on whatever was set before. Each load should use the colours that belong to the current night-mode setting, so switching modes never leaves stale or unreadable colours.

In QuaraLixWebView, the loadDataWithBaseURL override reads the "nightmode" boolean from the "oliveboardpref" shared preferences and builds a styled HTML prefix in one of two branches. Both branches put the textColor and backgroundColor fields into the CSS. Neither branch decides those fields itself, so they keep whatever they last held. After night mode, backgroundColor can still be "#404040" when the user is back in day mode. In night mode, the colours depend on what the caller happened to set.

My fix is to set the fields at the top of each branch, before the CSS string is built. In the night branch I always set white text on "#404040". In the day branch I only reset to black on white when backgroundColor is exactly "#404040", the night-mode value. I don't reset it on every day-mode load because callers may pass their own light-theme colours, and that custom styling should stay. One edge case: a caller that deliberately asks for "#404040" in day mode gets overridden. That seems acceptable. A test should load content in night mode, then in day mode, and check that the day-mode CSS has no "#404040" and that custom light colours pass through unchanged.